The tally of a finished attempt's results on the transcript end page names each result `item`, which reads like a paper item rather than an exam-attend result. The loop should read clearly as iterating results, with the full, unanswered and lost counts left exactly as they are.

In the presenter's map step, an int array of three counters is filled by walking the list of ExamAttendResultBean. Each element is compared by exam score against cus_total for full marks, then checked for a "-" or "未作答" user answer for unanswered, and otherwise counted as lost points. The loop variable is called `item`. The word "item" already means a paper item elsewhere in this feature, such as the item_id carried in routes. It probably also clashes with nearby names in this presenter. So I want it renamed to `res`, which matches what the bean holds.

This is a rename only. The conditions, their order and the comment above them stay word for word. I am not touching the comparison logic here, so nothing else in this method needs to change. A test should pin the three counts for a known attempt, for example one with two answered items and one unanswered. That way the rename is shown to leave the tally exactly as before.